The add-city screen's hot-city list and search results don't build or update properly. The hot-city LiveData is typed as a String even though a list of cities is posted to it, and the list refreshes call unclear methods. Both lists should show their data reliably.

In WlAddCityActivity, the hot-city lookup builds a list of WlCitys and hands it to mViewModel.hotCity through a call named `i`. The name is unclear and does not match the standard LiveData API. HotCityViewModel also declares hotCity as MutableLiveData<String>, so a list can't go through it. After refilling hotCities and searchCities, the adapters are refreshed through an equally unclear `k()` call. I want to use the standard API everywhere: assign `.value` on the LiveData and call notifyDataSetChanged on the adapters. That means retyping hotCity to MutableLiveData<List<WlCitys>>, which needs the WlCitys import, and replacing the same `i` calls on cityBean and error in the view model.

Assigning `.value` only works on the main thread. The JSON parse in the view model runs inside a viewModelScope block that also uses withContext, so I still need to check which dispatcher those assignments run on, and use postValue if it is a background one. The observers of hotCity probably expect a String now, so they need updating to take a list. A test should confirm that hotCity emits the built list and that both RecyclerViews show the refreshed contents.